The song list row holder no longer fits the rest of the project. The listener it reports taps through now lives in the `listener` package and exposes `onSongSelected(song)` instead of `onSongClick`, and the shared view-holder context helper has been renamed, so the holder is out of step with both. Its artwork load is also a chain of cryptic single-letter Glide calls against the full photo URL. Rows should report selections through the current listener, load the small artwork centre-cropped with the list placeholder for loading and errors, and offer subclasses plain properties instead of getter functions.

Right now the holder imports `viewContext` from the utils package and calls `viewContext()` when it picks the bold typeface in `bindSong`. It imports `SongResultListener` from `listeners` and, in the companion's `onItemClick`, calls `listener.onSongClick(song)`. The new interface in the `listener` package declares only `onSongSelected(song: Song)`, and the search result fragment already calls that. So this holder has to follow, or it will not compile against the new listener. The utils helper that used to be `RecyclerView.ViewHolder.context` is now `itemContext`, so I will switch the import. For the typeface call I will just use the holder's own private `itemContext` getter, which already returns `itemView.context` and is what the colour fields read.

The artwork load calls `.d()`, `.Y(...)` and `.j(...)` on the Glide request. What these do is unclear from their names, which is the real problem: nobody can tell what the row asks Glide for. Both calls pass `img_holder_list_medium`, which suggests a placeholder and an error drawable, plus some scaling step. I will spell it out as `centerCrop()`, `placeholder(...)` and `error(...)`, the same chain `RankedSongViewHolder` is getting, so the two list rows stay in line. The source also changes from `song.photo.url` to `song.photo.small`. A list thumbnail does not need the full image, and the ranked holder makes the same switch. `Glide.with(artistImage)` and `into(artistImage)` stay as they are, so a recycled view still replaces its earlier request.

For subclasses I considered keeping the `getDefaultColor()`, `getDivider()` and `getSecondaryColor()` functions. Making `defaultColor` and `divider` protected and adding a `secondaryColor` getter over `secondTextColor` is less code, and it reads as idiomatic Kotlin. `getParentView()` becomes a `parentView` property for the same reason. Java callers still see the generated `getDefaultColor()`, `getDivider()`, `getSecondaryColor()` and `getParentView()`, so they should keep working. Kotlin subclasses that call the old functions will break, so I need to search for overrides of `SongItemViewHolder` and switch them to property access.

One subtle point stays as it is. `defaultColor` is initialised before the `itemContext` property is declared. That works because the getter has no backing field, as the comment says, and widening it to protected does not change the order. The divider toggle and the unbind that clears the click listener are untouched. Other implementers of the old listener, probably activities acting as host, still need a look to make sure they implement `onSongSelected`.

A test should bind a song, click the parent container, and check that `onSongSelected` receives that same song exactly once. After unbinding, a click should do nothing. With a mocked or recording image loader, it should confirm the request uses `photo.small`, centre crop, and the medium list placeholder for both placeholder and error. A subclass test can read `defaultColor`, `divider` and `secondaryColor` to check they are reachable and hold the resolved colours.